In the BasePayload constructor, the local variable that holds the generated UUID is named Payloaduuid. That capitalised name breaks Java naming conventions and looks like a type or a typo. Please rename it so it reads like the other locals, without changing what the constructor produces.

Right now the constructor generates a random UUID string, stores it in a local called Payloaduuid, and writes it into the payload JSON under the key "PayloadUUID". It also writes PayloadVersion, PayloadType, PayloadIdentifier and PayloadDisplayName. The leading capital makes the local look like a class name. The cleanup this goes with is tidying other payload code too, such as renaming obj to value in ChromiumIOSPayload.setProperty. So I rename the local to payloadUUID, which keeps the UUID acronym readable and matches the JSON key's intent.

The JSON key "PayloadUUID" must stay exactly as it is, because that string is what consumers of the payload read. Only the Java identifier changes. The variable is local to the constructor, so nothing outside it refers to it, and nothing else needs updating. The parameter names like payloadversion could get the same treatment, but I leave them alone to keep this minimal. A test only needs to confirm that the payload still has a valid random UUID under "PayloadUUID", and that two instances get different UUIDs.